AdaptableDrawable scales its bitmap to cover the whole container, so anything whose aspect ratio differs from the container's gets its edges cut off. The whole image should stay visible instead: scaled to fit inside the container, keeping its proportions, and centred.

Today, when bitmapRatio is greater than or equal to screenRatio, the code matches the height (h = ch) and derives the width from the ratio. That means a wider-than-container bitmap overflows horizontally. The else branch probably does the mirror case. The effect is centre-crop: a 400x200 bitmap in a 300x300 container becomes 600x300 and is shifted by -150. The cause is which side gets matched. To fit the bitmap, I have to match the side that overflows more. So I only match height when the bitmap is relatively taller (bitmapRatio < screenRatio) and otherwise match width. Inverting the condition is enough. Both branches keep their bodies, and I update the comment and the worked example to match.

When the ratios are equal, the code now takes the else branch, and either way gives an exact fit. The offset calculation after this block probably already centres by halving the difference. I still need to check that it handles positive offsets, since the leftover space is now a margin, not an overflow. A test should pin 400x200 in 300x300 to 300x150 at y=75, a tall bitmap to matched height with a positive x, and equal ratios to exactly the container size.